The list loaders for articles, questions, users, collections, asks, publishes, comments and quiz actions pick their server request by switching on bare integers like 0, 1, 2, 101 and 103. The same numbers also appear in the comment presenter, the collection converter and the quiz record dialog. Nobody can tell from the call site what "case 102" or "newInstance(id, 1, …)" means, and one mistyped number quietly returns an empty list. I want every query type check to refer to a readable name owned by its query parameter class, with no change in which request is sent for any type.

Today each load method in BaseItemHelper switches on getQueryType() with literal ints. Question lists are the busiest case. 0 sends the full filter set. 1 sends "latest" along with the latest time. 2, 3 and 4 send only "top", "hot" or "daily". 101 and 102 fetch user questions as "published" or "answered", and 103 fetches collection questions. The other methods follow the same shape, and any value without a case falls through to Single.just(new ArrayList<>()). The meaning of each number lives only in comments like "Type 1 passes the latest time", so the comments and the code can drift apart.

The underlying problem is that the numbers are shared across files with nothing tying them together. CommentListPresenter.submitComment has to use 0, 1 and 2 in the same order as loadCommentList. QuestionDetailFragment opens QuestionQuizRecordListDialog with a bare 1 that the dialog and QuestionQuizRecordListModule must read as "personal". I'll replace each literal with a named constant on the matching query parameter class. Examples are QuestionItemQueryParameter.QUERY_TYPE_LATEST, CollectionItemQueryParameter.QUERY_TYPE_USER_CREATED, CommentItemQueryParameter.QUERY_TYPE_ARTICLE and QuestionQuizRecordItemQueryParameter.QUERY_TYPE_PERSONAL. That way the producer of a type and every consumer name the same thing.

I considered turning the types into enums. But getQueryType() returns an int, and the dialog passes the type through a Bundle with getInt. An enum would ripple through those signatures and the bundle handling for no behavioral gain. Int constants keep every existing path intact. Because Java case labels need compile-time constants, each name has to be a static final int initialized with a constant expression. I need to confirm that on every parameter class, and add the ones that are missing. The values must match the old literals exactly. For example, the question user types must stay at 101 to 103, and quiz record personal and poft must stay at 1 and 2. Otherwise requests change silently.

There are a few edge cases to keep. loadCollectionList deliberately has no case for QUERY_TYPE_ALL, so that type still yields an empty list there. CollectionListDataConverter, however, compares against the same constant to decide whether to show its header, so the name has to exist even without a loader case. The dialog defaults a missing type to QUERY_TYPE_ALL. Both the dialog title and the module treat anything other than personal or poft as "all", and that default branch stays. submitComment still returns null for an unknown type. The comments describing ranges, such as "QUERY_TYPE_TOP to QUERY_TYPE_DAILY", should name the constants instead of the numbers so they stay accurate.

Beyond BaseItemHelper, the other consumers need the same treatment. That means the comment presenter's switch, the collection converter's comparison, and the dialog's default and title switch. It also covers the module's presenter setup and the fragment call that opens the personal record dialog. The dialog and the fragment need an import of QuestionQuizRecordItemQueryParameter. Other callers that construct parameters with raw numbers probably exist too, and they still need a look.

A test should pin down that each named type drives the same DataManager call and arguments as before. Useful cases are QUERY_TYPE_LATEST forwarding "latest" with getLatestTime(), and QUERY_TYPE_USER_ANSWERED forwarding the morph id with "answered". It should also check that an unlisted type, including collection QUERY_TYPE_ALL, still returns an empty list rather than an error. Asserting the constant values themselves would catch an accidental renumbering.